Two lookup helpers in the database query class take parameters named for local IDs, but the queries use them as server-side keys. findMessage matches its argument against msgSerId, and findOrderById matches its argument against orderID. Callers could easily pass a local row ID by mistake. The parameter names and comments should say what each value really is. Behaviour must not change.

Right now findMessage(orderId, localID) builds the table name from orderId, with "_draft" when orderId is -1 and "_" + orderId otherwise. It then queries with "msgSerId=?" bound to localID. The name says local identifier, but the column is the message's server ID. The comment above the query even has to explain that msgSerId is matched against localID, which shows the name is misleading. findOrderById(localId) has the same problem. It checks localId != -1 and then queries the order table with " orderID =?" bound to localId. Anyone reading these signatures would reasonably pass a local row ID and get no match, or the wrong record.

The fix is to rename the parameters to msgId and orderId, matching the columns they are compared against, and update the comments to match. I'm renaming rather than adding a lookup by local ID, because the queries are already correct. Only the names lie. The rename stays inside these two method bodies: the -1 sentinel check, the table-name logic, the locking and the cursor handling stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, it's probably worth checking whether any caller actually passes a local ID today, since that would be a real bug that the new names expose. No test should notice a difference. An existing lookup by server message ID and by order ID should return the same rows as before.